None of the plugin's item commands work. /magicstick builds the Stick of Invisibility but never gives it to the player. /magic, /magicclock, /magicrod and /magicbone never do anything useful. The /magic help text also lists "/magibone", a command that does not exist. The plugin's item listeners do not appear to be hooked up when it enables either. The goal is that /magic prints a help list with the correct command names, and that each of the four item commands puts its red-named item into the player's inventory, so the plugin does what it advertises.

Right now onCommand opens a block for /magicstick, and every other command check sits inside it. The /magic help block is inside the stick block. The /magicclock check is inside the /magic block, the /magicbone check inside the clock block, and the /magicrod check inside the bone block. The five opening braces are all closed together at the end. So /magic only runs when the label is also "magicstick", which can never happen, and the clock, bone and rod checks are unreachable for the same reason. Even the stick block, which does run, only builds the ItemStack and sets its display name. Nothing ever adds it to an inventory. Each block builds an item and then stops.

The fix is to flatten onCommand into five sibling if blocks, each keyed on its own commandLabel. The /magicstick block gets closed right after its item is built. The /magic block closes after its help lines, and the clock, bone and rod blocks stand on their own. The closing braces that used to stack up at the end go away, so only the rod block's brace remains. Each item block then calls addItem on the inventory of the `player` reference already used earlier in the method. I could move to a switch on the label or merge the four item blocks into a lookup of material and name. I'd rather keep the existing one-block-per-command shape with its comments, because the aim here is to make the current design work, not to restructure it. The stray stickPlayer, magicPlayer, clockPlayer and bonePlayer casts can stay for now. They are harmless.

While I'm in the help text, "/magibone" becomes "/magicbone" so it matches the label the code actually checks. The comment there already says the help lines must stay in step with the labels. In onEnable, the listener registration call needs to run after saveDefaultConfig. Otherwise the named items exist but nothing reacts to them. I still need to check that this method exists in the class and registers the intended listeners.

A few edge cases need thought. The casts to Player still assume the sender is a player, so console use of these commands is unchanged by this work. addItem puts items into the first free slot, so calling the four commands in sequence on an empty inventory fills slots 0 to 3 in call order. That is worth relying on in a test. WATCH is the clock material name in this API, and the bone uses the one-argument constructor, which gives a stack of one like the others.

The tests should pin two things down. First, /magic returns exactly the help output, six lines. Each of /magicstick, /magicclock, /magicrod and /magicbone must appear in green followed by " - ", and that check catches the typo. Second, running /magicstick, /magicclock, /magicrod and /magicbone in that order leaves one STICK, WATCH, BLAZE_ROD and BONE in slots 0 to 3. Their red display names must be "Stick of Invisibility", "Clock of Teleportation", "Rod of Lightning" and "Bone of Killer Wolves". That proves every command is reachable and actually gives its item.